The student notes screen's injector still builds its subcomponent with the old API-service module, after the behavior DI graph moved to the new service module and standard providers. The notes fragment should be wired through the same module as the rest of the reworked behavior feature, so the graph stays consistent and compiles.

Today StudentNotesSubcomponentFactory.create type-checks the handler by casting it to StudentNotesFragment and calling getClass, which fails on null or on the wrong type. It then returns a fresh StudentNotesSubcomponentImpl built from appComponent, parentComponent and a new ApiServiceModule. StudentNotesSubcomponentImpl is being reworked to use javax.inject.Provider and the new repository and use-case types. Its constructor now takes a ServiceModule, which it uses only to build the service provider. So this factory has to hand it a ServiceModule instead.

The fix is small. I swap the import and the constructed module, and I update the doc comment so it names ServiceModule. The cast check and the per-call construction stay as they are. BehaviorActivityLogSubcomponentFactory gets the same edit. StudentOverviewSubcomponentFactory moves to a different module, so I won't copy that one. A test should check two things: create rejects null or a wrong-typed handler, and each call gives a separate injector.